The upload completion callbacks still implement an interface and method with short, unclear names, com.e.a.b.l and its a(...) method. They should implement the Qiniu SDK's readable completion handler instead. That keeps the set-nickname avatar upload compiling and its callback firing, consistent with every other upload callback.

Right now UploadCompleteListener for SetNickActivity implements com.e.a.b.l. Its a(String key, com.e.a.a.h info, JSONObject jsObj) method takes the "key" from the JSON and saves the profile, with selectedIndex passed as "0" or "1". The project is moving all upload callbacks to com.qiniu.android.storage.UpCompletionHandler, whose method is complete(String, ResponseInfo, JSONObject). The other callbacks in the same move change b() to isOK() and the field e to error. If this listener stays on the old type, it won't fit wherever the uploader now expects the new handler. So I'll change the implemented interface, the method name and the info parameter type here. The body stays as it is.

I could write a small adapter that bridges the old interface to the new one. But that would keep two callback types alive for one job, so I'll convert each implementer directly. I still need to check whether this body uses any old ResponseInfo accessors beyond what I've read. I also need to check that the code which hands this listener to the uploader compiles against the new type. A check should confirm that a successful avatar upload still reaches the profile save with the returned key.